The menu config handler and its sibling HTTP callbacks extend classes with unclear names like com.c.a.a.i and override methods named a() and c(). Nobody can tell which callback is success or failure. They should read against the named async HTTP library API so they are maintainable.

Right now MenuConfigHandler extends com.c.a.a.i. It overrides a(JSONObject), which parses the store and app URLs and MD5s, and c(), which calls menu.notifyFailure(). Which callback is which has to be guessed from the body. I'm moving to the loopj JsonHttpResponseHandler. a(JSONObject) becomes onSuccess(JSONObject) and c() becomes onFailure(Throwable, JSONObject). I'm keeping the @Override annotations so the compiler rejects any signature that doesn't match the library. That matters most for failure. If I picked the wrong onFailure overload, it would compile as a plain new method and silently never fire, and the menu would never learn that the update failed.

The same rename has to happen together in FileDownloadHandler, ServerResponseCallback, ExpiryCheckCallback and LoginListener's client.get call. The comments that mention a() and b() need updating too. A test should check that a JSON failure reaches notifyFailure and that success still parses the response without calling onDone.